In TriggerGroup, the loops over the combo steps carry needless noise. One uses a fully qualified com.calvanex.api.combo.ComboStep where the plain type name works. Another casts the result of steps.get(i) to ComboStep, which looks like the list is raw. Both should read as plain typed code with no change in behaviour. Similar cleanups are happening elsewhere in the codebase.

TriggerGroup walks this.steps in two places. When a key code arrives, an enhanced for loop checks step.code against keyCode, and that loop spells out the full package name for ComboStep. When values are tested, an indexed loop pulls each step with an explicit (ComboStep) cast before switching on step.axisType. The second loop already declares its variable as plain ComboStep. So the short name resolves in this file, and the qualified name in the first loop adds nothing. The cast implies steps is a raw list. If steps is declared with its element type, as the uncast enhanced-for use suggests, the cast is redundant.

I'll use the simple name and drop the cast. This matches the cast removals on iterator.next() being made in other files. Before relying on it I still need to confirm that the field is declared as a List of ComboStep. If it isn't, removing the cast breaks compilation, and the field declaration would need its type parameter instead. Nothing at runtime changes: the comparisons, the switch and the timeout handling stay the same. A successful compile, plus the existing combo tests still passing, is what to check.